In Audio427355, the method that registers the local broadcast receivers is harder to read than it needs to be. The set-ringtone receiver and the playlist-manager receiver each build their intent filter in a variable with a numeric suffix (intentFilter2, intentFilter3). The numbers suggest the filters are related or reused when they are not. The same kind of cleanup is going on across the audio activities. The names should be plain and consistent, and registration must behave exactly as it does now: the same actions, the same category and the same receivers.

Today the registration code checks each receiver field for null. If a receiver is missing, it builds an IntentFilter, creates the receiver and registers it through localBroadcastManager. The ringtone block builds a filter for the SetRingtoneService RINGTONE_SET and ERROR actions with the DEFAULT category, and names it intentFilter2. The playlist block builds a filter for the PlaylistManager PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions, also with the DEFAULT category, and names it intentFilter3. Each filter is used only inside its own if block and passed once to registerReceiver. Nothing in these lines needs distinct names. The suffixes probably exist only to avoid a clash with a filter declared earlier in the same method.

My plan is to call both of them intentFilter. Each declaration sits inside its own if block, so the two never share a scope and the shorter name cannot collide between them. The one thing I still need to check is the code just above, which ends a block before the ringtone check. If an earlier filter named intentFilter is declared at method scope rather than inside its own block, the redeclaration will not compile. In that case I would have to narrow that earlier variable's scope or pick another name. I expect it is block-scoped like these two, but I will confirm before relying on it.

I am choosing a plain rename over extracting a helper that builds filters from a list of actions. The goal here is readability with zero behaviour change, and a helper would alter the structure of a method that other activities share in near-identical form. That would make this cleanup inconsistent with the parallel one in Audio427345, where localEditor becomes editor and cacheAvailable becomes onWifi. The action strings, the category, the null checks and the receiver construction all stay exactly as they are. This class also needs no other changes, because the variables are local.

Since this is a pure rename, the test I care about is that registration is unchanged. The ringtone receiver should still receive both SetRingtoneService broadcasts. The playlist receiver should still receive all five PlaylistManager broadcasts. Neither receiver should pick up the other's actions. A test that sends each action through the local broadcast manager after the activity registers its receivers, and checks which receiver fires, would pin that down. Beyond that, a clean compile mostly settles the scoping question above.